SessionState in app.ui still stores its two format fields as IndexConsumer and its two DRM fields as MediaItem, and it compares them through the unclear helper b_2.y. The surrounding code now uses the androidx.media3 types: PlayerState, for example, already takes a MediaPeriodId. SessionState should hold a media3 Timeline for each format field and a media3 MediaPeriodId for each DRM field. Equality must keep its null handling and must still accept only another SessionState. This matters so the state can be built from the objects the player actually has.

SessionState holds six primitive fields (startUs, trackType, endUs, outputType, bitrate, bytes) and four object fields. trackFormat and outputFormat are IndexConsumer, and trackDrm and outputDrm are media.MediaItem. equals uses getClass, so only another SessionState can be equal. It checks the six primitives first and then passes each object field to b_2.y. That helper lives in an android.support.v4.media.session package and its name says nothing. It is probably a null-tolerant equality check, but I want to confirm that before replacing it.

The fix is to retype the four object fields, and the constructor parameters, to androidx.media3.common.Timeline and MediaSource.MediaPeriodId. PlayerState already made the same move from media.MediaItem to MediaPeriodId. For comparison I use java.util.Objects.equals. It is null-safe on both sides, just as PlayerState now imports java.util.Objects in place of the j$ shim. Once that is in, the b_2 import can go, and so can the IndexConsumer and MediaItem imports. I keep the field names as they are, misleading or not, so that callers still compile apart from the types. Renaming them would widen the change. The javadoc on equals should name Objects.equals in place of b_2.y. The ordering, primitives first and then the four object fields, stays the same.

Every place that constructs a SessionState has to pass Timeline and MediaPeriodId now. The switch-style runnable in app.playback used to import SessionState, and that dependency is being dropped there. I still need to look at any other construction sites. I also need to check hashCode, because it has to agree with equals. It probably hashes these same fields, so a change in type leaves it valid only if it uses Arrays or Objects-style hashing.

A test should build two states from equal MediaPeriodId and Timeline values, then one with a null field, and one that differs only in outputDrm. It should assert that equals and hashCode agree in each case.